The gesture tests drive the lock-pattern screens through a drawing helper that only they use. Other screen tests, probably the ones covering the app's start flow, also need to draw unlock patterns, and keeping separate copies of this logic means they can drift apart. I want one shared place for drawing patterns that every screen test uses, and I want the gesture tests to use it too. Their behaviour and assertions must stay exactly as they are: too-short patterns, mismatched repeats, saving, editing, unlocking and resetting.

The gesture tests in `GestureTest` open `GestureSettingActivity` or `GestureEditActivity`. They call `Gestures.draw(screen, ...)` with a run of cell numbers to act out a pattern. Then they check the tip text, the requests recorded by the `ServerRule` for `appGestureCiphers`, and whether the screen finishes or starts the next activity. `Gestures` is a helper used only by these tests. Everything that moves the on-screen lock view lives behind that one call.

What I need is one helper for driving the UI that every screen test can share. I plan a `Ui` class in `com.talbedex.ffxs.start`, probably beside the start-flow tests that also have to get past a gesture lock. If the pattern logic stays in a private gesture helper, each new screen test has to import it from an odd place or copy it. Once there are two copies, a fix to how touches are sent to the lock view lands in one and not the other.

I could keep `Gestures` and have `Ui.draw` pass through to it. That leaves two names for the same action, and callers would pick either one at random. It is cleaner to move the drawing code into `Ui` with the same signature: the activity, then the cell numbers as varargs. Then I switch every call in `GestureTest` to `Ui.draw` and add the import. The old helper probably goes away. Before I delete it I still need to search the project for any other callers.

The calls themselves stay the same, so the cell numbering and argument order must mean exactly what they meant before. The tests depend on small details. Three cells (1, 2, 3) must give `txt_gesture_min_length` on the setting screen and `txt_unlock_error_tip1` on the edit screen. Four cells with a different last cell must give `txt_gesture_error`, and nothing may be sent to the server. Drawing the same pattern twice must send `state=open` with the code the cells spell, such as `1236` or `7415`. If the moved code sends touch events in a different order, these assertions show it at once.

Apart from this test, the other files using the shared helper need their imports checked. If `Ui` lives in a package the gesture tests did not import before, its `draw` must be public and static so it can be called from `GestureTest`. The start-flow tests that need it should call the same method rather than keeping their own version.

For tests, I leave every existing assertion in `GestureTest` untouched, so the suite serves as a regression check for the moved helper. It checks the tips for short and mismatched patterns, and that no request goes out before a valid repeat. It checks the request body carries the right `state` and `code` for a new setting, an edit, and a reset that closes the gesture. It checks that a correct unlock starts `GestureSettingActivity` with `show_skip` set to false, and that the screens finish afterwards. If all of this passes unchanged with the shared helper, the move kept behaviour the same.